OfflinePlaceUserBookingSerializer reaches the booking-status serializer singleton as `OfflinePlaceBookingStatusSerializer.instance`. That name no longer matches how the singleton is being exposed, which is `INSTANCE`, like the other serializers this class uses. As long as the mismatch stays, the module will not build, and offline place booking data cannot be serialized or deserialized. Every place in this serializer that uses the status serializer should refer to the singleton by its current name. The status field must still encode and decode exactly as before.

This serializer touches the booking-status serializer in three places. The first is `childSerializers`, where it is the sixth entry, between the nullable additional-info serializers and the nullable `FooterSerializer`. The second is `deserialize`, where case 5 reads `status` through `decodeNullableSerializableElement` and sets bit `0x20` in the mask. The third is `serialize`, which writes `offlinePlaceUserBooking.status` at element 5 with `encodeSerializableElement`. All three use the lowercase `instance`, while every neighbouring serializer here is reached through `INSTANCE`. The singleton's field is probably being renamed to `INSTANCE` in its own class, so these references are what stop the build.

I want only the field reference to change. The element index 5, the `0x20` mask bit, the non-nullable wrapping in `childSerializers` and the choice of nullable decode against plain encode all stay as they are. That way the wire format is unaffected. I could keep a lowercase alias on the status serializer so old call sites still compile. I'd rather not, because two names for one singleton would only spread. Naming is being settled class by class: in another serializer, `InfoTitleSerializer` goes from `INSTANCE` to `instance`. So the rule is simply to follow whatever each serializer declares, not to force one spelling everywhere.

Other classes refer to the same singleton and have to move with this one. `OfflinePlaceUserBookingPayloadSerializer` uses it at index 4 and `BookingHeaderResponseSerializer` uses it at index 3, each in child serializers, decode and encode. Any further users of `OfflinePlaceBookingStatusSerializer.instance` still need a search. The main check is that the project compiles. Beyond that, a round-trip test of an `OfflinePlaceUserBooking` with a populated status, and with a null footer, should show that element 5 encodes and decodes to the same value as before.